DatabaseWrapper and its cursor factory rely on an in-house `sqlite` package for query objects and the closeable interface. They should use the standard AndroidX SQLite query types and java.io.Closeable, so callers can pass ordinary AndroidX query objects and the custom package can be dropped.

Right now DatabaseWrapper implements sqlite.Closeable. queryByKey builds a sqlite.QueryArgs from the key with null arguments, and query(sqlite.Query) passes the query to rawQueryWithFactory through a CursorFactory together with getSql() and EMPTY_ARGS. The query's own arguments get bound inside CursorFactory, which is why the doc comment warns that getSql() must not depend on selection arguments. The AndroidX types cover the same shape. SimpleSQLiteQuery takes (sql, bindArgs) just as QueryArgs did, and SupportSQLiteQuery exposes getSql(). So I can swap the types directly, with no adapter layer, and leave the call flow alone. The Closeable becomes java.io.Closeable.

CursorFactory has to change with it: its field and constructor should take SupportSQLiteQuery. The binding code probably needs to move to the AndroidX binding call, so I'll check that. The wrapper test should switch to SimpleSQLiteQuery, passing the key as a bound argument. It should still confirm that the value for "launches" reads as 2L with only one row. Any remaining users of the `sqlite` package still need a look.